The cache recycling test, which covers RM-3 and RM-4, does not test recycling the way the app actually runs it. It builds a CacheCleaner, uses reflection to set its private storageLimitMb field, and then calls processBySqlSort directly. That skips the real entry point that the session's CacheInit starts. It also skips the config switches that turn recycling on and set the storage budget. I want the test to drive the production path instead, with the budget and the degrade switch coming from config. It should still check that the least recently read asset is evicted and that the table's sum fits the budget.

Today the test writes three assets, k1 to k3, with k1 the least recently read. It reaches into CacheCleaner's private storageLimitMb field, sets it to 1 and calls processBySqlSort. The assertions then check four things: the oldest file is gone, the newest remains, sumSize is at most 1024 * 1024, and k1's state is 0. The reflection couples the test to a private field name. Calling the sort pass directly also bypasses startCleanIfDue, so the test never exercises the degrade check, the config read of the limit, or however that entry point schedules its work. A regression in any of those would pass unnoticed.

I will go through startCleanIfDue(AppCacheDirs.getRootPath()), which is how CacheInit starts it. To control the inputs, I swap in a ConfigService on the MicroApplicationContext from LauncherApplicationAgent. It answers "false" for remas_cache_recycle_degrade, "1" for remas_cache_storage_limit_mb and null for everything else. I save whatever service was registered before and restore it in a finally block, so other tests see the same config. Registering a fake service is better than keeping reflection because it keeps the cleaner's internals private and proves the config keys are wired correctly. The Field import is no longer needed.

The entry point probably does its work off the calling thread, so the test cannot assert right away. I poll until the oldest file is gone and findAsset("k1").getState() reads 0, sleeping 20 ms per loop, with a 10-second deadline so a broken cleaner fails instead of hanging. The existing assertions then run unchanged. They pin the eviction order, the budget of 1 MB, and the row state after deletion. I also update the class comment to say the recycling pass is started via startCleanIfDue with recycling switched on by config.